The screen for removing, gagging or kicking live-room users can crash on its first load when the request fails. The callback then gets no response and dereferences it. The intro text should still only be updated after the first load. A failed request should leave it untouched and not crash.

In onLoadComplete the code only touches tvRemoveIntroduce when isError is true. The old comment treats that as "after a failed load", but the parameter actually carries the controller's initData flag, so it is true on the first load, whether or not that load succeeded. When the first request fails, bean is probably null. In that case bean.getPageData() throws a NullPointerException. The parameter name is misleading, and I'd rather not rename it or change the controller's contract. So the smallest correct fix is to also require bean != null before looking at its page data. That keeps the current behaviour of hiding the intro on an empty page and showing it otherwise.

I'll rewrite the comment so it says what the flag really means. A test should cover three cases: a first load with a null bean, which must not crash and must leave the visibility alone; an empty or null page list, which hides the intro; and a non-empty list, which shows it.